The give-away campaign form binding still treats its fourth section as the older TextBaseBinding type. The included layout for that section is now backed by TextBaseBinding2, and the parent form's base class expects that type. So the binding no longer lines up with what it wraps: the cast at construction and the change-listener path both name the wrong class. The campaign form should build and react to field changes in section four using the current section binding type, the same as the other sections.

Right now GiveAwayCampaignBinding's private constructor passes views[11], the section-four slot per the comment, to the AbstractFormBinding super constructor as a TextBaseBinding. onFieldChange routes localFieldId 0 to onChangeSectionFour, and that method also takes a TextBaseBinding. The section-four include has probably moved to TextBaseBinding2, so AbstractFormBinding's constructor parameter probably expects that type too. That needs a look. If it does, the old cast either won't compile against the super signature or will fail at runtime when the inflated object is the new class.

The fix is to change the type name in three places: the cast in the super call, the cast in the localFieldId 0 case, and the parameter of onChangeSectionFour. Everything else about section four stays as it is. The slot index stays 11, the local field id stays 0, and the dirty flag it sets stays 0x1. I am not touching the other sections' casts (TextFlagBinding, EmptyTextBinding, SingleTextBindingBase, LabelBinding2, DateBinding), since nothing indicates they changed. Keeping a TextBaseBinding overload next to the new one would only hide a mismatch, so I'm replacing it.

Other places still need a check. Any other form bindings that wrap the same section include, and any code that reads the section-four field of AbstractFormBinding expecting the old type. A test should inflate the campaign form, confirm section four is a TextBaseBinding2 instance, and confirm that a change event on local field 0 with fieldId 0 returns true and marks the binding as pending.